Model classes such as Extra import Gson's SerializedName under the unclear alias c_2. Readers cannot tell what @c_2 means without checking the imports, and enum doc comments now mention "c_2" too. Use the real annotation name everywhere so the models are readable and consistent.

Extra aliases the import as c_2 and tags each constructor property with @c_2 plus its JSON key: access_token, id_token, refresh_token, scope, session_state, expires_in, refresh_expires_in and token_type. Because it is only an import alias, the compiled annotation is already SerializedName. Dropping the alias and writing @SerializedName therefore changes nothing at runtime. The keys, nullability and defaults stay exactly as they are, and so does the Parcelable code. The same alias appears across many Kotlin models, including Identity, SingleSignResponse, LogoutRequest and MultipleProducts. MultipleProducts uses the use-site form @field:c_2, which has to become @field:SerializedName rather than lose its target.

I am removing the alias everywhere rather than keeping it and documenting it, because it only hides meaning. The Java enums Strength and TournamentParticipantType already use SerializedName, but their comments say "c_2", so those comments need updating as well. Other files probably use the alias too, so I'll grep for c_2 to find them. For testing, a Gson round-trip of Extra should still map access_token to accessToken and the other keys to their properties.